The settings screen's code is hard to follow because its names do not match what they hold. The injected preference store is called fileNames, the crash-reporting switch is called enable_del, and locals like arg and val say little. Other classes that reach into the fragment, such as the confirm-dialog listener and the export runnable, inherit the same confusing names, and the listener's constructor parameters are even called onConfirm and onCancel when they are a switch and a boolean. I want names that say what each thing is, with no change to how the settings screen behaves.

Today SettingsFragment takes an injected PreferenceStore in a public field named fileNames. That store supplies crashReportingKey, a preferences object read with getBoolean, setConsentEnabled, and getDatabaseFileName. Only the last of these has anything to do with file names, so the field name misleads anyone reading the crash-reporting logic. In onCreatePreferences the switch found by the crash-reporting string resource is held in enable_del, which suggests a delete option rather than consent. The bundle is arg and the list value is val, both terse. The class comment also names the field, so it carries the same confusion.

The cause is naming alone, so I want renaming alone. An alternative the code suggests is to leave the field and add a well-named accessor, or wrap the store. That keeps two names for one thing and does nothing for readers of ConfirmClickListener and ActionRunnable, which touch the field directly. Renaming the field to preferenceStore and fixing every reader is simpler and leaves one vocabulary. I will rename enable_del to crashReportingSwitch, arg to arguments and val to value, and update the class comment and the comment about the shared string resource to name preferenceStore.

The field is public and read from other classes, so every reference has to move in the same change. ActionRunnable calls getDatabaseFileName on it during export. ConfirmClickListener calls setConsentEnabled from both dialog branches. While in that listener I will also fix its type-1 constructor, whose parameters onConfirm and onCancel are really the switch and the value it is set back to, and rename onClick's parameters to dialog and which. Its default branch copies fields into locals first. I can read this.checked and this.fragment directly, which keeps the switch and the store set to the same value. The field is injected with @Inject, so the injection code probably refers to it by name and should be regenerated on the next build. Any other project code that reads fileNames still needs a search before I finish.

Behaviour has to stay exactly as it is, and a few edge cases deserve care. With no arguments the preferences name falls back to "shopping_Groceries.db". With arguments that lack the key, getString returns null and null is passed on, and I am not touching that. A list value of "0" still turns auto-confirm off and anything else turns it on, with setEnabled called only when the state differs. An unset crash-reporting value still reads as false in both places. The numeric resource ids stay as they are. What they refer to is unclear, and replacing them is outside this cleanup.

Similar small cleanups fit in the list fragments at the same time. In UnitsFragment and CategoriesFragment, onLoaderReset copies the adapter into a temporary before the null check. The subscriber parameter is named act, and CategoriesFragment's onLoadFinished takes data only to copy it into cursor. Inlining these and dropping the now-unused SimpleCursorAdapter import in CategoriesFragment changes nothing at runtime.

For tests, the main proof is that the project compiles with every reference updated. I would also pin down behaviour a rename could quietly break. The crash-reporting switch should open checked when the store holds true and unchecked when the key is unset. The confirm dialog's type-1 path should set the switch and the store to the same value. The type-0 path should store the inverse of the value read when the dialog opened.